The parental-consent error screen (ParentEmailFragment) still uses the custom fade transition and the old binding import, while the other consent, auth, and invitation screens are moving to the Material Components motion library. Bring it in line so navigation feels consistent, and drop the app's own transition classes.

Right now ParentEmailFragment imports ErrorStateBinding from a bare `databinding` package and FadeTransition from `transitions`. In onCreate it sets both enterTransition and exitTransition to a FadeTransition. The sibling fragments, ErrorFragment and ConsentParentConcededFragment, do the same thing with a FadeTransition, though ErrorFragment imports it from `transition` rather than `transitions`. Those are moving to MaterialFade from com.google.android.material.transition, and their bindings come from app.ui.binding. This screen should follow, otherwise it keeps the only dependency on the old transition class and the old binding package.

MaterialFade is the direct counterpart of a plain fade, so I'm using it rather than MaterialFadeThrough. The invitation and profile screens use MaterialFadeThrough because they are replacing ContentTransition. The assignment still happens in onCreate, so both transitions are set before the fragment is added. I also need to confirm that the Material dependency is on the module's classpath. I need to check that ErrorStateBinding actually resolves under app.ui.binding. If I can, I'll run a quick navigation check to confirm that the fade still plays when the screen enters and exits.